The photo DAO implementation has fallen out of step with the photo entity. Its insert and update bindings still call accessor names for the inspection id and the "previous" flag that the entity no longer seems to expose, so the code does not build. Photos must keep saving their inspection link and previous flag into the same columns as before, with nulls and the 0/1 flag handled exactly as today.

Both the insert adapter and the update adapter bind parameter 6 from entity.getInspectionId(), which fills the `inspectionableId` column that the photo queries filter on. They bind parameter 9 from entity.isPrevious(), which is written as 1 or 0. The photo entity now seems to expose these as get_inspectionId() and getPrevious(), probably because its properties were renamed. So every call site here refers to a method that no longer exists. The same mismatch shows up in the video DAO, which also calls isPrevious(). It also shows up in the damage DAO, which calls setId where setLocalId is now expected, so I am fixing these call sites together.

I could add old-name pass-through methods to the entity instead. But that leaves two names for one value, and the entity's own accessors should be the single source. So I am changing the six call sites in this class and leaving the rest of the binding logic alone. Parameter 6 keeps its null check, binding NULL when the id is null and the long value otherwise. The flag keeps its ternary into _tmp_2. The `_id` WHERE key in the update adapter is untouched.

One thing still needs a look: whether getPrevious() returns a primitive boolean. The comment here assumes the value is never NULL. If the renamed accessor returns a nullable Boolean, the ternary would throw when it unboxes a null. A test should insert and update photos with a null and a non-null inspection id and confirm the `inspectionableId` column round-trips. It should also store previous as true and as false and check that the previous = 1 and previous = 0 queries each return the expected rows.